The UiUtils dialog helpers carry "create" names, but many callers throw the result away and expect a dialog to appear. That misleads whoever reads or calls them. The helpers should have names that say they display the dialog, with no change in what users see.

In the error handler of this fragment, an AuthenticationFailedException calls UiUtils.createTwoButtonDialog with cOops, cIncorrectEmailOrPassword, cCancel and cUpdate. Other MessagingExceptions and all remaining errors call createSimpleErrorDialog with a message string. None of these calls keep the returned value, so the helper probably shows the dialog itself. A name starting with "create" hides that, and a reader might add a show() call that is not needed. I am renaming the helpers to showTwoButtonDialog, showSimpleErrorDialog and showSimpleDialog. I am not splitting them into a create step and a show step, because that would touch every caller's behaviour.

The helpers must still return the Dialog, because AddPrinterActivity assigns the result to d inside its dialog switch. Every overload needs renaming, including the ones that take a dismiss listener and the ones that take a String message. I also have to update all callers in PrintPreview, RenderPreviewFragment and the other classes. Whether the framework in AddPrinterActivity shows a dialog that the helper has already shown still needs a look, but this rename does not change that. Tests should confirm that each error path still shows the same title, message, button order and listeners.